The site details screen does not compile. It calls methods such as `.e(...)` on the Picasso request, and `m()`, `r(...)` and `i()` on the fragment manager and transaction, and these do not exist. The site image should load with an error placeholder, and tapping the menu should open the site menu fragment, so the screen can be built and tested.

In `SiteDetailsFragment`, the image loading chain calls `.e(R.drawable.baseline_sync_problem_24)` on the Picasso request. `showMenu` calls `getChildFragmentManager().m()`, then `ft.r(...)` and `ft.i()`. These single-letter names are unclear and are not part of the Picasso or AndroidX fragment API, so the file cannot build. From how they are used, they clearly mean `error`, `beginTransaction`, `replace` and `commit`. I am choosing plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because `showMenu` runs from normal UI flow and an asynchronous commit is the usual case there.

`SiteListFragment` has the same problem: `m()`, and `a`/`b` used for `onQueryTextSubmit`/`onQueryTextChange`. Its `PermissionChecker` import also moves to `app.menu`, so it needs fixing too. A Robolectric test should open the site list and check that only approved, active sites appear. It should also tap a site and confirm that `SiteDetailsFragment` is the primary navigation fragment, which exercises the details screen end to end.